In FirebaseRepo, two names say nothing about what they hold or do. The Room DAO field is called `yourDao`, which reads like leftover sample code. The suspend function that reads a partner's phase days from Firebase is called `refreshMyAlarm`, though it has nothing to do with alarms. Anyone reading or calling these members is misled about what they are for. Please give both names that describe their actual purpose, with no change in behaviour, so the repository is easier to understand and to maintain.

FirebaseRepo keeps a nullable `CycleDao` in a field named `yourDao`. It is assigned in `initRoomIfNeeded`, which opens `AppDatabase` only when `database` is null and keeps any DAO already set through `yourDao ?: database!!.cycleDao()`. The DAO is then used with safe calls in `addDayInRoom`, `clearDaysFromRoom` and the `insertUserSession` path. Because of those safe calls, all of these do nothing until Room is initialised. There is also `refreshMyAlarm(partnerCode)`, which wraps a Firebase read of `phaseDaysTable` in `suspendCancellableCoroutine` and returns the partner's `CyclePhaseDay` list, or an empty list if the read is cancelled. Neither name matches what the member does. The comment above the function already describes it correctly, so only the name is wrong.

I'll rename the field to `cycleDao`, which matches its type and the `database.cycleDao()` accessor. I'll rename the function to `readPartnerPhaseDays`, which says what it returns. I'll update the doc comment that mentions the field. I'm deliberately doing a pure rename. I'm not touching the null-handling, the `?:` fallback, or the cancellation behaviour, so nothing about initialisation order or the empty-list result changes.

Both members are public. `cycleDao` is a `var`, and the function is presumably called from somewhere else. Every caller of `refreshMyAlarm` and any outside reader or writer of `yourDao`, such as tests that inject a fake DAO or view models, still needs a search and update, or the build will break. Since behaviour is unchanged, no new test is really needed. Existing tests should still pass once they use the new names: the DAO calls are no-ops before `initRoomIfNeeded`, a pre-assigned DAO is kept, and the partner read returns an empty list when cancelled.